The system share item listener won't accept a share whose title, description, icon or callback is missing. A page can omit any of these, and sharing should still work. So the listener needs to take and hold those values even when they are absent.

Right now SystemShareItemListener declares title, desc, icon and callback as non-null String, both as fields and as constructor parameters. The url is the only one already typed String?. The share data comes from the web page, and the page can leave any of these out. When that happens, the caller can't pass the values through without forcing them non-null or substituting placeholders. Forcing them would risk a crash, and placeholders would send made-up text into the share. The most direct fix is to make the four fields and the matching constructor parameters nullable, so they match url.

Once the types change, every place inside the listener that reads title, desc, icon or callback has to handle null. That probably means skipping the share extras when they are absent, and skipping the evaluateJavascript call when there is no callback. I still need to go through those uses, and check that callers in WebViewActivity compile against the new signature. A test should build the listener with all four values null, click an item, and confirm that nothing throws and no callback is invoked.